The payment reminder dialog crashes when it opens without a customer, because it always writes the customer's mobile number into the "To :" field. Saving the reminder image can also leave the file stream open if compressing fails. The dialog should show without a customer, and the image file should always be closed.

In the dialog's setup, the name field is filled, then `tv_my_number` is set from `customer.getCustomerMobile()`, and only after that is the amount filled. Nothing checks `customer` first, so a reminder opened without one throws a NullPointerException before the dialog can appear. The amount already has a null check next to it. I'll guard the number line the same way, so that when there is no customer the "To :" text is skipped and the rest of the dialog still fills in. Whatever creates this fragment probably passes `customer` through arguments or a setter, and I should look at which callers can leave it null.

In `saveBitmap`, the `FileOutputStream` is only closed on the success path. If `compress` or `flush` throws, the catch logs the error and the stream stays open. Try-with-resources closes it on every path, drops the separate declaration, and keeps the same logging catch. Tests should cover opening the dialog with a null customer (no crash, number field untouched) and a normal save that still writes the JPEG to `imagePath`.